Address.isTheSame is asymmetric. A null company or title on the calling side matches an empty string on the other, but a null on the argument side never matches, even against null. Two addresses that differ only in null versus empty, or both null, should compare as the same regardless of which one is the receiver.

Today isTheSame runs StringUtils.nullToEmpty on this.company and this.title and passes address.company and address.title to equals unchanged. A receiver with a null title therefore matches an argument with an empty title, but the reverse call fails. Two addresses that both have a null company also fail, because the empty string never equals null. Normalizing both sides with nullToEmpty makes the comparison symmetric and treats null and empty as equivalent everywhere, which is what the method seems to intend. I prefer that over a null-aware equals such as Objects.equals, because that would make null and empty differ and break callers that rely on them matching. The exact latitude and longitude checks and the null guard on address stay as they are, and the doc comment needs rewording to describe the symmetric rule.

A test should check both call directions for null against empty, null against null for company and for title, and that differing non-empty strings still fail.